The Flutter app has no route to the Ski25 analysis engine. Dart code calling methods on the engine channel (open, configure, and so on) gets no native handler and so gets nothing back. The engine should be reachable from the running app.

Right now MainActivity's engine setup wires up a few hand-written bridges. It sets a stream handler with SystemStateStreamHandler and constructs DeviceStorageChannel and InstallSourceChannel directly against flutterEngine. Nothing registers the Ski25 engine, so its method channel has no listener on the Android side. The engine already ships as a Flutter plugin class, Ski25EnginePlugin. So the natural route is flutterEngine.plugins.add(Ski25EnginePlugin()), not another ad hoc channel class like the others. Going through the plugin registry gives it the attach/detach lifecycle and probably activity binding, which it likely needs to resolve file paths.

Besides the import, I should probably check that the plugin isn't also picked up by generated registration, since that could attach it twice. The behaviour to pin down is exercised through the channel com.aldavio.ski25/engine. A call to open with a storage directory and a manifest path should return null as success. After that, configure and the frame or sample calls should answer, and bad input should come back as error replies with a message. Only then do I know the registration actually happened.